The profile screen can crash when its view is recreated, for example after navigating away and back. The header and footer of the horizontal menu get attached to the menu adapter again while they are still attached from before. Returning to the screen should work without crashing.

In ProfileFragment2 the header and footer views are added to viewModel.menuAdapterHorizontal unconditionally, under a comment that assumes this happens only once. The adapter lives in the view model, so it survives view recreation. The bindings are lazy, so they probably outlive the view too, and their root views stay attached to the adapter's header and footer containers. When this setup code runs again, addHeaderView and addFooterView get a view that already has a parent. Android throws when a child that already has a parent is added again, which is probably the crash.

I'll guard each call by checking whether the root's parent is null, and handle header and footer separately. An alternative is to remove the old views first, or to track a flag in the view model. The parent check asks the view itself whether it is attached, so it can't drift out of sync with the adapter. If the bindings are in fact recreated with the view, the parent is null and the views are added as before. In that case the old header and footer might stay in the surviving adapter, which still needs a look. A test should recreate the fragment's view and confirm there is no crash and exactly one header and one footer.